The signal test and the cell-info test each carry their own private copy of the same helpers. One reads the cell file the app is writing, one finds a column by its header name, and one picks out the rows from a given source. These copies are identical, and both tests dig into the app's "cellFile" field the same way. Any fix to how the file is read has to be made twice, and a new test would have to copy the code a third time. The cell file should be readable from one shared place that every test uses, and the tests should check the same things they check now.

Right now both SignalTest and CellInfoTest have private methods lines(), col(name) and rows(source). lines() reads every line of the File held in the app's "cellFile" field through Phone.get and Files.readAllLines. col splits the first line on commas with a limit of -1 and looks up the index of the name. rows keeps the lines whose second field, row[1], equals the source. SignalTest also has sources(), which uses lines() to list the sources after the header and the Resume row and leaves out Base rows. The two copies match word for word, which is the whole problem. They duplicate the same reflection into the app and the same CSV parsing.

Phone is the natural home for these helpers. Every test already holds a Phone instance, reaches the app through phone.app, and calls phone.line(n). Phone also already uses Files to write the cell table, so reading the cell file belongs next to that. I'll add cellLines(), cellColumn(name) and cellRows(source) as package-private instance methods. Each one reads the file through get(app, "cellFile"), as lines() does today. I could put them in a static utility class that takes the app, but that would add a type for no reason. Phone already owns app, and an instance method lets the call sites read as phone.cellRows("SSI").

The semantics must stay exactly as they are. The split keeps the -1 limit, so trailing empty fields survive. That matters because SignalTest checks that an unknown value of 99 is written as an empty gsmSS plus gsmBER. It also compares a sublist from lteSS through lteCqi that ends in two empty strings. Matching on row[1] stays the same too. A short line with no comma would throw there, the same as it does now. cellColumn still returns -1 for a missing name, so a misspelt column name fails the same way it does now. Each call still reads the whole file again. That keeps reads after phone.idle() or later(...) current. It is wasteful, but the files are small and caching could give stale results between steps.

In the tests, each rows(...) call becomes phone.cellRows(...) and each col(...) becomes phone.cellColumn(...). The private copies go, along with the java.nio.file.Files imports that only they used. sources() stays in SignalTest because only that test uses it, and it now reads phone.cellLines(). CellInfoTest still uses ArrayList and Arrays elsewhere, for example in its icon helper and its subList check, so I'll leave those imports alone. The new Phone methods spell out java.util types in full, which probably means Phone doesn't import those classes yet. That's worth a quick check before I decide between full names and new imports.

No new test is needed, because this is a refactor of test support. The existing assertions are the check. The header lookup, the SSI and CellInfo row counts, the Data row, the empty fields for 99, the lteSS to lteCqi sublist and the sources list should all still pass unchanged. That shows the shared helpers read the file exactly as the private copies did.